The two widget test classes, WidgetsJobsATest and WidgetsJobsBTest, each carry their own identical copy of the routine that opens a widget's editor. That routine leaves edit mode, long-presses the card, taps the "edit widget" row in the menu and returns the editor view. Any fix to how the editor is reached has to be made twice, and the copies can drift apart. The routine should live in one shared place that both test classes and any later tests use. Test behaviour must stay exactly as it is now.

In both test classes, `edit(WigglingAppView card)` calls `pager.exitEditMode()` and idles 300. It then performs a long click on the card and idles 300 again. Next it finds the view carrying the `R.string.edit_widget` text inside `pager.menuView`, walks up its parents until it reaches an `OptionRowView`, clicks that row, idles 800, and returns the topmost `BaseWidgetView` child of the pager. The two copies are the same, with the same Javadoc. They also depend on each class's own `find` and `child` helpers and on its `home` field for string lookup.

The shared test helper class `StartApp` already holds the static `idle`, `find` and `child` helpers these copies use. So the natural home is a static method there. I'll call it `editWidget(CardPager pager, WigglingAppView card)`. A common base class is the other option, but it would couple two independent test classes only for this one method. A static helper matches how `idle` and `child` are already shared.

The static method can't see a test's `home` activity, so I'll resolve the string through `pager.getContext().getString(R.string.edit_widget)`. That context is probably the same activity the tests call `home`, which would make the lookup equivalent, but I should check. `StartApp` needs new imports for `WigglingAppView`, `OptionRowView`, `BaseWidgetView` and `CardPager`. The idle durations (300, 300, 800) and the parent walk stay as they are, so timing-sensitive behaviour doesn't change.

Every call site switches to `StartApp.editWidget(pager, card)`. In A those are the contacts, countdown and day-counter editors. In B they are the calendar, battery, colour-clock and analog-clock editors. I then delete both local `edit` methods. After that, `View`, `find` or `child` may no longer be used in one of the test classes, so I should check for unused imports or helpers.

No new test is needed. The existing tests already open every editor type through the helper and assert on what they see afterwards, such as adapter counts, titles and drawn colour counts. If they pass unchanged, that confirms the shared helper reaches the same editor as before.